The user repository cannot watch the signed-in account or wipe it at sign-out. The account DAO can save entries, but it cannot stream the stored account and cannot empty its table. Screens that depend on the account therefore do not update when it changes, and signing out leaves the account row in place next to the other user data being cleared. We need the stored account exposed as a live stream that re-emits after every write, and a way to delete it in one transaction.

AppDao currently covers saving and the list-based transaction callables, but nothing reads the userAccount table back as a stream or deletes from it. I'll add a flow built with the same helper, an.i_2.p0, that SyncDao uses for its latest row. It watches the "userAccount" table name, which the table tracker already lists, so any write re-runs the query. The query takes the first row with LIMIT 1 and returns null when the cursor is empty. I map each column by name with getColumnIndexOrThrow, so a renamed column fails loudly instead of shifting values. isBlocked is stored as an int and becomes a boolean through a non-zero check. The caller passes a key, but the table holds only the single signed-in account, so the key picks no row. That only holds while the one-row assumption holds. With no ORDER BY, several rows would make the result unpredictable, and that needs a look wherever accounts are inserted.

For deleting, I'll follow the transaction shape the SettingsDao clear uses on the same database type (b, c, compile and execute the DELETE, p, then k in finally). The other clears the repository calls change alongside: session, settings, orderItem and orderStatusHistory. The tracker also gains session and sync. Tests should check three things. The stream emits null on an empty table, then the entity with the correct field order after an insert. It emits null again after the clear. The clear removes every row and leaves nothing half-deleted if the statement throws.